In the top header of the list, the banner is not stopped before it is refilled when it is already auto-turning, and the type icon beside the first item's title never appears, even for content that should show it. Both should behave correctly.

When the list is non-empty, bind first checks the banner. The guard reads "if not convenientBanner.isTurning(), stopTurning()", which is backwards. It only calls stop when nothing is turning, so it does nothing useful. A banner that is already turning keeps turning while it is reset, and probably ends up with a second turning cycle when it is started again. The fix is to drop the negation so the banner is stopped exactly when it is turning.

For the title row, bind calls ViewUtils.setIconType(current, icon) and then sets icon to GONE. Whatever setIconType decides, probably including showing the icon for certain types, is then overwritten, so the icon is always hidden. I'll hide the icon first as a default and call setIconType after, so it can turn the icon back on. I should confirm in ViewUtils that setIconType sets visibility itself. A test should rebind while the banner is turning and check it still turns only once. It should also check that an iconed content type shows the icon and a plain one keeps it hidden.